On the my-activity list, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page of activity. A failed load-more should leave the list ready to fetch that same page again. The end-of-list check should reflect the view model's current page.

In the fetch callback, `page` is the page this request asked for, while `MyActivityViewModel.this.page` is the view model's running counter. It is probably advanced before the request goes out. On success the load-more path passes the request's `page` to `isLastPage`. On error nothing happens, so after a failed load-more the counter points at a page that never arrived, and the next scroll asks for the one after it. I'll make `onError` step the counter back to `page - 1`. I'll only do that when `page > 1`, because a refresh of page 1 has nothing below it to return to. I'll also require the field to still equal `page`, so a late failure doesn't undo a newer request that has already moved the counter. Resetting unconditionally would be simpler but risks exactly that clobbering.

For consistency, the success path will use the field in `isLastPage`, so the end-of-list decision follows the counter. A test should check three things. A failed page-2 load followed by load-more requests page 2 again. A failed page-1 refresh leaves the counter alone. A stale failure arriving after the counter has moved on changes nothing.